When the subject of a photo touches the photo's edge, the drip effect treats that part of the subject as background and cuts it out. For example, a figure whose body runs down to the bottom border loses that part of itself. Only regions that look like the surrounding background should be removed. Any part of the subject that reaches the border should stay subject, just like the rest of it. Islands of a different colour inside the subject must still count as subject, and brush strokes must still add to it.

Right now every pixel on the photo's border seeds the flood fill with its own colour. `reference[i]` is set to that pixel's RGB value. The fill then spreads to any neighbour within `TOLERANCE` (60) of the seed colour it inherited. Whatever the fill never reaches is opaque in the mask, and the brush points from `ART_DripActivity.bluePath` are stamped on afterwards.

The problem is that no border pixel is ever rejected. If the subject reaches the edge, its edge pixels become seeds in their own colour, so the fill grows into the subject and marks it as background. The class comment states exactly this rule: background is whatever joins the border through pixels close to the border pixel it started from.

My plan is to use a single border colour instead of per-seed colours. I'll take the per-channel median of all border pixels, using the same shifts, `16 - 8 * c`, to pull out red, green and blue. A border pixel seeds the fill only if it lies within tolerance of that median, and the fill then compares every candidate against the median too.

I prefer the median to the mean because a stretch of subject along the edge would drag a mean toward the subject's colour. The median ignores that stretch as long as the background holds most of the border. I could keep the old inherited reference and merely filter which border pixels may seed. But a seed's own colour could still carry the fill into subject regions that the median would reject, so a fixed reference is cleaner.

With the per-seed colours gone, a background with a gentle gradient is no longer matched against the colour of the nearest seed, so I'm raising `TOLERANCE` to 80 to give some room. With a single colour the mask can be a plain `boolean[]`, and I'll write the border test once as `isBorder` so the median pass and the seeding pass agree.

Some edge cases need care. The channel arrays are sized `2 * (w + h)`, which covers the 2w+2h−4 border pixels of any photo at least one pixel wide. For a single row or column every pixel is border, and the count is still within that size. If `count` were zero the median lookup would fail, so I should check that empty photos are turned away earlier. `border` carries no alpha, just like the old `pixels[i] & 0xFFFFFF` reference, so `distance` should behave as before. It is probably worth confirming that it ignores alpha. With an even count, `count / 2` picks the upper median, which is fine.

This approach does cost something. A background made of two very different colours, or a subject covering more than half the border, will no longer be detected well. The class comment needs to describe the new rule.

In `DripActivityTest`, I'll draw a red column at x = 95 running down to the bottom row. The test should assert that its bottom pixel (95, 149) is opaque, which fails with the present code. The existing assertions must keep holding at the higher tolerance: the white island, the square's edge at 69/70, and the brush point at (5, 140) while (25, 140) stays clear.